The horizontal line widget renders incorrectly in the browser. Its three inner divs are written as self-closing tags, which HTML parsers do not honor for div, so the elements nest inside each other. The blank, line, blank pieces should come out as three separate siblings inside the wrapper so styling works.

In MUIHLineTagImpl the markup builder opens a wrapper div with class dw-mui-hline-widget and the domID, then appends three inner divs (blank, line, blank) in the form `<div ... />`, then closes the wrapper. Browsers parsing this as HTML ignore the trailing slash on a non-void element like div. Each "self-closed" div therefore stays open, the next one nests inside it, and the wrapper's closing tag closes only the innermost. The widget ends up as a chain of nested divs, and CSS meant for three stacked siblings does not apply as intended.

The fix is to emit an explicit closing tag for each inner div and leave the class names, the leading tabs and the wrapper unchanged. Switching to XHTML serving would be far more invasive. A test should assert that the generated string has three complete `<div class="..."></div>` pairs with no `/>` inside the wrapper. Other widget implementations probably need checking for the same pattern.